Nothing pins down how the SDK turns a cloud record into an image address. Asking for a cloud image should give one of two results through the cloud image listener. If the cloud knows the record, the caller gets a URL built from that record. If the server rejects the request, the caller gets the server's own error code. Without a test, either path could quietly break and the app would show blank or wrong thumbnails.

`LCSDK_Cloud.getCloudImageUrl` takes its arguments by position: product id, image id, serial, password, channel, record id, type, region, record path and HLS type. It answers asynchronously through a `CloudImageListener`. A result arrives as `onCloudImageReceiveData(id, url)` and a failure as `onCloudImageState(id, code, type)`. The download tests in this class already run against a local `MediaServer` fake. The earlier password test expects a state event whose last value is 99, so I expect the same 99 here when the server refuses. To reach the fake, I point `RequestClient.setDefaultHost` at `server.host`. I reset it to null in a finally block so later tests don't inherit the host.

The test registers one record, "1", and asks twice: image 7 for the unknown record 2L, and image 8 for record 1L. Issuing both before waiting exercises two requests in flight at once. Because of that, callbacks may land on other threads in either order. So I collect them in a `CopyOnWriteArrayList`, wait until exactly two entries exist, and compare as a set. Image 7 should carry the server's `MediaServer.UNKNOWN_RECORD` code verbatim, not some SDK-invented code. Image 8 should get the record's m3u8 address under the fake host's /cloud path. Each result must also keep the caller's image id, so the two requests can't be confused. The password callbacks are left empty, since an empty password shouldn't trigger them here.